When the remind statistics come back null or empty, the classify screen shows the empty text but still lists the old categories from the previous load. After outdated reminders are cleared, stale rows linger under the "empty" message. The list should be cleared so it matches the empty state.

Right now the refresh in ClassifyActivity calls RemindDb.getInstance().clearOutdated(), then queryRemindStatistic(). When the result is non-empty, it hides mTextViewEmpty and pushes the list into mClassifyAdapter. When the result is null or empty, it only makes the empty text visible and leaves the adapter alone, as the comment admits. So if an earlier refresh filled the adapter and the reminders later expire or get removed, the old rows stay on screen next to the empty message.

The fix is to give the adapter an empty ArrayList<RemindEventStatisticInfo> and call notifyDataSetChanged() in that branch, the same way the non-empty branch does. I use a new empty list rather than null because I have not checked whether setDataList or the adapter's count logic handles null. I also update the comment so it describes the new behavior. A test should pin down that a refresh with data followed by a refresh returning null or an empty list leaves the adapter with zero items and the empty text visible.